LinkItemAdapter refers to the list library and Realm through cryptic identifiers like com.a.a.a.a.b_2, d_2, io.realm.al, a(...). It is hard to read and out of step with the rest of the project. It should use the libraries' real, readable API names, with the same rows showing "name：phone".

Right now LinkItemAdapter extends com.a.a.a.a.b_2<LinkItem> and takes an io.realm.al<LinkItem>. It overrides a method a(d_2, LinkItem) that calls helper.a to set R.id.text_select to the name and phone joined by a full-width colon. Those names make the adapter nearly unreadable. They also clash with the sibling adapters, which are being moved over to the readable API in the same way. BundlePhoneAdapter is the closest match, and it is moving to BaseQuickAdapter, convert, BaseViewHolder and setText. Where a library has a readable name, the project should use it.

So I map b_2 to BaseQuickAdapter, d_2 to BaseViewHolder, the bind method to convert, helper.a to setText, and al to RealmResults. The layout, view id and text format stay exactly the same. The risk is getting one mapping wrong. If convert doesn't actually override the base method, the @Override annotation makes the build fail. Callers that build this adapter with a query result probably need a look to confirm they pass RealmResults. A test should bind a LinkItem and check that text_select reads "name：phone".